The framing test still refers to the project's own `collections.PipeStateConstants.EMPTY` for the value the parser offers on a no-data reply. That holder is going away in favour of the standard Kotlin library. The test should check against Kotlin's own empty list so it keeps compiling and keeps asserting the right identity.

In `theNoDataReplyGivesTheEmptyList`, the test feeds the `93ffffffff53` no-data reply through `parse`. It then uses `assertSame` to check that the first offered element is `PipeStateConstants.EMPTY`. Other files in this sweep replace the in-house `collections`, `MapUtils`, `KeyValue` and `Intrinsics` helpers with their `kotlin.*` counterparts. So the parser probably now produces its empty result through `CollectionsKt.emptyList()`, and the old constant won't be the object it hands over.

The test uses `assertSame`, not `assertEquals`, so what it checks is identity. Keeping that check only works if `CollectionsKt.emptyList()` returns one shared singleton on every call. I believe Kotlin's empty list is shared that way, but I should confirm it. If it turns out not to be, the test should switch to comparing equality and emptiness instead.

The import swaps from `collections.PipeStateConstants` to `kotlin.collections.CollectionsKt`. The rest of the test, including the mixed-record case that keeps the reply for the next call, stays untouched. What the test must keep pinning down is that a no-data reply yields the canonical empty list, not a freshly built one.